The compress dialog's tests in CompressTest only check that archives come out right. Nothing checks what the dialog shows for each archive type. A jar takes no password and is never split. Its dialog should therefore hide both the password option and the split-size field, so that nobody sets options that do nothing. I want a test that pins this down, so that a later layout or dialog change cannot quietly bring those panels back for jars.

Today the compress helper in CompressTest does everything in one pass. It writes a.txt and docs/b.txt into a "work" folder, opens the browser, brings up the archive dialog, names it "out", picks the type, and then goes on to fill in the password and run the compression. A test that only wants to look at the dialog has no way to stop after the type is picked. So I'll split the helper. A new helper, dialog(dir, type), does the setup up to and including the idle() after the type choice and returns the AlertDialog. compress then calls it and keeps its password handling and archive checks as they are, so the existing tests keep their behaviour.

The new test opens the dialog with type "jar" and asserts that passwordChk and sizeEt are not shown. I use isShown rather than getVisibility. isShown is false whenever the view or any ancestor is hidden, so the test holds whether the dialog hides the field itself or the panel around it, and it doesn't depend on how the layout nests them. One thing still needs a look: that the dialog actually applies the visibility when the type is chosen, before idle() returns. Otherwise the test would pass or fail on timing. The assertFalse import has to be added too. Several of the related tests in other files follow the same isShown pattern, which keeps these checks consistent.